Our parcelable model classes (Label, IntPayload, StatusCode, NamePair, ScanItem, TokenInfo and others) compare their fields with a homegrown equality helper in common. We want them to use the same null-safe field comparison as the rest of the GMS-style codebase, so there is one convention and one fewer in-house utility.

Today Label.equals checks `other instanceof Label` and then compares version, header and body through EqualityUtil.areEqual. It returns true only when all three match, and otherwise falls through to false. Every sibling parcelable follows the same pattern, except that ScanResult2 compares its tokens array through Arrays.equals. I want them all on com.google.android.gms.common.internal.Objects.equal, which is the null-safe, equals-delegating comparison the framework already provides. I'm treating areEqual as having the same null handling, probably both-null counts as equal. That needs a quick check before swapping, because equals semantics must not shift. If areEqual did anything special for arrays, the fields compared through it would change behaviour. The one array field I can see, tokens in ScanResult2, already goes through Arrays.equals, so that one is unaffected.

The edit is mechanical. I replace the import and the call sites in each class and leave the structure and hashCode untouched. The comment in Label about relying on KeyValue and TokenInfo equals still holds, since Objects.equal delegates to them. After that I should search for any remaining users of EqualityUtil. A test should assert equality for matching instances, for null fields on both sides, and inequality when one field differs.